The protocol error handlers compare HTTP status codes against bare numbers like 404, 403, 401 and 400. These magic numbers are harder to read and search for. Replace them with named status constants everywhere so each handler's intent is obvious, without changing any behaviour.

In VideoProtocol.handleError, a status of 404 combined with error code 1 throws an HztException with VIDEO_NOT_AVAILABLE and the localized not-available string. Every other case falls through to super.handleError. The literal 404 works, but it is a magic number, and the same pattern repeats across the protocol classes. TopicCommentsProtocol, MobileBindProtocol, GeneralDirectoProtocol, BarScannerProtocol, ForumProtocol and NoteOperationProtocol compare against 400, 401, 403 and 404 in the same way.

I'll use org.apache.http.HttpStatus (SC_NOT_FOUND here) rather than define a project constant class, because those constants already exist on the Android classpath and read clearly. They are compile-time int constants, so they also work as case labels, which ForumProtocol's switch needs. Each file needs the import. Behaviour must stay identical, so a test should pin that a 404 with code 1 still throws VIDEO_NOT_AVAILABLE and that a 404 with any other code still delegates to the superclass.